In the class dynamic screen, the horizontal attachment strip does not scroll to the selected attachment when that attachment is already on screen: it moves the wrong way and by the wrong amount. The selected attachment should end up aligned to the strip's start. Separately, the activity stays registered with EventBus after it is torn down, which leaks it and its event handling.

When attachPos falls between firstItem and lastItem, the code takes the visible child at attachPos - firstItem and calls scrollBy(0, right). The attachment RecyclerView scrolls horizontally, so a vertical delta does nothing, and using the child's right edge would overshoot anyway. To bring the item flush with the start, the horizontal offset should be the child's getLeft(), which gives scrollBy(left, 0). The other branches use scrollToPosition and stay unchanged. That method only guarantees visibility, which is why it isn't enough here. Edge case: if the child is already at the start, left is 0 and nothing moves. A partially clipped first item has a negative left and scrolls back correctly.

The teardown method cancels queryUserInfoByIdEntry but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I should check that registration happens exactly once, probably in onCreate, so unregistering doesn't throw. A test should confirm a visible item scrolls to the left edge and that no events reach the activity after it is destroyed.